NoSpaceNumberTextView throws away any left, right or bottom padding a developer sets in XML or code. Its top trimming resets those sides on every pass. The text view should still trim the font's top space, but it should respect the view's own left, right and bottom padding.

Right now, after measuring the first line's glyph bounds against the font metrics, the view calls setPadding with getLeftPaddingOffset(), paddingTop plus getTopPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). The current comment even says that padding set elsewhere gets replaced. Those offset methods are not the configured padding, so any padding a user declares on the other three sides is lost. Because the call runs on every pass, I can't count on the user's values surviving even once.

I'll keep the top computed as paddingTop plus getTopPaddingOffset(). That way repeated passes still don't stack. For left, right and bottom I'll pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), which keeps them as they are. The code that follows computes a paddingBottom from the last line, and how that value is applied still needs a look. A test should set explicit left, right and bottom padding and check that they survive more than one layout pass, and that the top padding doesn't keep growing.